The foreign transfer form no longer matches the shared transfer-form contract or the template payment-detail model it is built from. The form still uses the old property names and nullability, and the template factory reads payment-detail fields under names that no longer line up. The form should follow the current contract: transfer data, template rules and input validations are always present, and the result is a transfer validation result. Its form data should also be able to hold the SWIFT code, the recipient account and the purpose currency, so that foreign transfers keep working and prefill correctly from templates.

Right now TransferToOtherForeignForm overrides four nullable properties from TransferForm: transferAccountsData, transferDetails, resultData as a FormState, and inputValidations. withForm copies those four from another foreign form and returns null for any other form type. withFormData casts to ForeignFormData and copies it in. The companion factory builds a ForeignFormData from a payment detail. It looks up the dispatch type by matching dispatchTypeKey against paymentDetail.dispatchTypeKey, and it reads amount, description, descriptionCode, additionalInfo, recipient name, bank and intermediary bank, and recipientCountryCode straight off the payment detail.

The contract has moved. The shared interface now exposes details, rules, payload and statusInfo. Only payload stays nullable, and it is typed as TransferValidationResult. I am renaming the constructor overrides to match and dropping nullability where the contract drops it, and I am not adding adapter getters that keep the old names. The sibling TransferToOtherLocalForm gets the same treatment, so both forms keep one shape and the store can merge them in the same way. withForm keeps its nullable return, because a mismatched form type is still a real "no" answer. withFormData always produces a copy, so it can return a non-null TransferForm. The ClassCastException comment stays accurate because the cast does not change.

The payment detail model probably names its fields differently now. I am remapping them as follows: amount comes from sourceAmount, description from nomination, and descriptionCode from regReportingValue. additionalInfo comes from additionalInformation, recipient name and bank from beneficiaryName and beneficiaryBank, and the intermediary bank from intermediaryBank. The country code comes from beneficiaryActualCountryCode, and dispatch matching uses paymentDetail.dispatchType. Which country field is the right source, the "actual" one or another, still needs a check against the model. recipientCity and recipientAddress keep their names. The purpose code, country object, commission account and documents still start null, and only the commission account key and country code are carried forward for later lookup.

ForeignFormData also gets three new trailing optional fields for purpose currency, SWIFT code and recipient account, each defaulting to null. Putting them last with defaults means existing positional and named constructor calls keep compiling. The factory leaves them unset for now. Null paymentDetails must still produce null form data, not an empty form. The dispatch lookup must still tolerate a null dispatchTypes list, and a missing match still yields a null dispatch type.

Other code has to move as well. The view model and any store or mapper that reads the old property names, or that relies on their nullability, needs updating. The view model still uses safe calls on details, which become redundant once details is non-null. Tests should pin down several things: the factory maps each payment-detail field into the right ForeignFormData field, including the country code and the dispatch type match; a null payment detail gives null form data; withForm copies all four contract properties from another foreign form and returns null for a local form; and withFormData replaces the form data while leaving the rest untouched.